In the VE fragment, when following or unfollowing a vote player fails, nothing happens. The call is swallowed silently, so the user can't tell whether the tap did anything. A failed follow or unfollow should show the server's error message, and the icon and text should stay as they are.

followMember calls HttpClient.follow_member with a NormalHttpCallBack. The success path updates the ImageView and TextView. onFail has an empty body, and so does onFail in the neighbouring unfollow-style callback. The comment on followMember says a failure changes nothing, which is literally what happens: the message is dropped. The cause is simply that nothing is done with the message. I want the UI state left alone on failure, so I'll only surface the text. I'll use UserUtil.fail(getContext(), message), since that helper is the one the project provides for showing failures. I won't add a toast or dialog by hand. I'll update the javadoc to say a failure only shows the message.

One edge case: getContext() can be null if the fragment has detached before the callback fires. I still need to check whether UserUtil.fail handles a null context. A test should make both requests fail and check that the message is shown while the icon and text stay unchanged.